In the measurement sheet detail screen, the field that holds the attachment image URLs is called mLabourImage. The screen has nothing to do with labour, so the name misleads anyone reading how the carousel and the full-screen image viewer get their data. I want the field renamed to say what it holds, which is the measurement sheet's attachment images, along with the comment that refers to it. Behaviour must stay exactly as it is. This is part of a wider tidy-up of misleading variable names, and it should make this code easier to maintain.

At present the activity keeps a List<String> field named mLabourImage. It is filled by splitting the URL string on commas with TextUtils.split and wrapping the result in Arrays.asList. The same field decides whether the image carousel layout is shown or set to GONE, and it supplies one ComponentImageCarouselVM per entry, each tagged MEASUREMENT_ATTACHMENT. getChallanDetailsObject also reads it to build the ChallanImageDetails list that transitionToActivity sends as an extra with the clicked position. Every one of these uses is about measurement attachments. The "labour" in the name probably comes from copying a similar screen, and it now suggests the wrong domain. Because it is singular, it also hides that the field is a list.

I am renaming it to mAttachmentImages because that matches the MEASUREMENT_ATTACHMENT title used everywhere the field is read. I considered mMeasurementAttachments, but the class is already about measurement sheets, so repeating that adds length without adding clarity. The field is package-private, not private. Before renaming, I still need to search the project for outside references. If any exist, they must be renamed in the same step or the build breaks. The comment in transitionToActivity names the field explicitly, so it has to change as well. I am leaving the other comments alone because they describe behaviour and stay true: empty entries are skipped, the list is fixed-size, and "" splits to an empty array.

Nothing in the logic changes. The null-or-empty check, the skipping of empty strings, and the order of the carousel and the intent list all stay as they are. One quirk remains. Empty entries are kept in the carousel but dropped from the intent list, so carousel positions can differ from positions in that list. That mismatch is a separate concern, and I am keeping this rename purely mechanical. Pulling a fix into it would make review harder.

Since behaviour is unchanged, the main check is that the project compiles. A test of the screen's data flow is still worth having, for example with a URL string like "a,,b". It should show that the carousel gets three entries while the intent list gets two. It should also show that an empty URL string hides the carousel. Those results should be identical before and after the rename.